In this timed round-based level, the timer does not stop cleanly when a round ends. After a correct pick, the progress bar can still advance once more. Starting a new round can leave an earlier timer running alongside the new one. The final success screen also shows the wrong message. Each round's time should stop exactly when the round ends, only one timer should be active, and the success screen should show the intended message.

In the click handler, a correct pick cancels the timer and stores `elapsedTicks` as the round score. Nothing there sets `roundEnded`. Inside the `TimerTask`, the check on `roundEnded || isStopped` calls `cancel()` but then falls through, so that run still increments `elapsedTicks` and moves the progress bar. The existing comment admits this. `startTimer` also creates a new `Timer` without cancelling an old one, so repeated calls can leave two schedules ticking. I will set `roundEnded = true` before cancelling on a correct pick. I will return right after `cancel()` in the task. In `startTimer` I will cancel any existing timer before making a new one, and in the round-start path I will reset `roundEnded` to false just before `startTimer(0)`.

The null check matters because the first round starts with no timer. The reset has to happen before the timer starts, or the first tick would cancel it straight away. The final screen should pass `getExtraMessage()` instead of `getBeFasterMessage()`. I should check that this method exists with the intended text. A test should check that the stored round score does not change after a correct click. It should also check that only one timer is advancing `elapsedTicks` after several rounds.